On the "my groups" list, tapping the notice button on a group row does not reliably open that group's notices screen. Tapping it should open the notices for that group, carrying the group's id. Members rely on notices to keep up with their run group.

In the user run-group screen, each row of the plv_user_rungroup list has a btn_anno button. Pressing it should start GroupNoticeActivity with the row's clubId passed as "intent_rungroup_id". Nothing in this test class exercises that button today. The existing tests cover other paths, such as another user's private group not opening. So whatever the adapter does with btn_anno is unpinned. The click handler probably either fails to fire, or passes the wrong id or none. I still need to check the adapter and the notice activity before deciding where the fix goes.

I'd rather pin this with a test that drives the real row view than a unit test of the adapter alone. That covers the row-to-intent wiring end to end. The test answers getMyClubListV2 with one club (id 3, role 0, an ordinary member), opens the screen, and clicks btn_anno on row 0. It then asserts two things about the next started activity: it is GroupNoticeActivity, and its long extra is 3. The member role matters, because the button should work for ordinary members, not only for admins.